Two helpers in CommonUtils misbehave. When the bitmap-scaling helper is asked for the size the bitmap already has and auto_release is on, it recycles the very bitmap it returns. roundDouble fails or gives wrong values on devices whose locale uses a comma as the decimal separator. Both should work regardless of target size or device locale.

The scaling helper calls Bitmap.createScaledBitmap and then, if auto_release is set and the source is not yet recycled, recycles the source. createScaledBitmap can hand back the same object when no scaling is needed, so the caller gets an already recycled bitmap and probably crashes on first draw. The fix is to recycle only when scaled is a different object from bitmap. Turning off auto_release for this case at the call sites would not help, because only the helper knows whether a new bitmap was made. The null and zero-size behaviour described in the comment stays as it is.

roundDouble formats with "#.000000" using the default locale and then parses the text with Double.valueOf. That parser expects a period. In locales like German or French the formatter writes a comma, and Double.valueOf throws NumberFormatException. I pass DecimalFormatSymbols for Locale.US so the separator is always a period. I keep the round trip through text rather than switching to BigDecimal, so the rounding stays as it is now. Tests should check that 1.23456789 rounds to 1.234568 under a comma locale, and that same-size scaling with auto_release returns a bitmap that is not recycled.